CompatUtil is a catch-all name, and it says little about what it offers: here, generating view IDs and deciding whether line spacing needs compensation. The helper should live under a name that says it deals with view compatibility. All views that call it, such as MultiInputView and BigTitleView, should keep working exactly as before.

Today MultiInputView takes its upper and lower EditText from the two input layouts. It calls CompatUtil.generateViewId() for each one, so several instances of the layout never share field IDs. BigTitleView also asks CompatUtil.needsLineSpacingCompensation() whether to add a bottom margin that cancels the extra line spacing under the subtitle. I'm moving these view-specific helpers to ViewCompatUtil. Keeping CompatUtil as a forwarding wrapper would leave two names for the same thing, so I'm updating every caller and not leaving an alias. In MultiInputView only the import and the two setId calls change. BigTitleView switches to needLineSpacingCompensation, which also drops the "s".

Other callers of CompatUtil elsewhere in the project still need a look so none are left pointing at the old class or the old method name. Behaviour should stay the same. A test should check two things. First, two MultiInputView instances in one hierarchy should end up with four distinct EditText IDs. Second, BigTitleView should apply the compensating margin under the same conditions as before.